The app can crash when the phone is turned while the custom pass templates page is still syncing. If no templates are stored, that sync can finish after the page has been destroyed, and its error handling then touches released views. Late-finishing loads should end quietly, and a test should cover this.

In the PassTemplatesListFragment load task, showError calls swipeRefreshLayout.setRefreshing(false) unconditionally. When the page's view is destroyed, swipeRefreshLayout is probably released to null. The existing test only turns the phone twice with Recent and templates pages open. Every load runs immediately, so nothing finishes after destruction. With no template stored, the templates page starts a sync. That sync can end after the next recreate, by which point its fragment's views are gone. The smallest fix is an early return in showError when swipeRefreshLayout is null. Cancelling the task on destroy would need more plumbing, and the result would be thrown away anyway.

For the test, I clear the templates with get_PassTemplateDao().deleteAll() to force the sync. I route ShadowPausedAsyncTask through an executor that only collects the runnables. Once both turns are done, I run them and idle the main looper. That pins down that a load delivered after destruction no longer throws. I rename the test so it describes both behaviours.